The order detail screen uses misleading names. The field that stores the delivery address id is called `extraInfo`, and the local that holds the creation-time text view is called `orderTxt`. Readers can't tell what they hold. Rename them to match their contents, with no change in behaviour.

Right now, when the order response includes an address object with a non-null "id", that value goes into a private `extraInfo` string that defaults to empty. The name says nothing about it being an address identifier. In the createTime block, the TextView found through `ViewIds.createTimeTxt` goes into a local called `orderTxt`, even though it shows the formatted creation time from `DateUtils.getTimeYMDHMS`. The view id already says what it is, so I'll name the local `createTimeTxt` to match, and rename the field to `addressId`.

This is a pure rename. The null checks, the epoch-millisecond read through `getLong`, and the empty default all stay the same. Because the field is private, every other read of it lives in this class. I still need to update any later uses in the class that aren't part of these hunks, such as passing the id on to an address or payment call. The compiler will flag any I miss. No new test is needed beyond checking that the screen still shows the creation time and keeps the address id.